In the podcast screen, tapping the repeat indicator always acts as if repeat is off, so it never cycles past "repeat current song" and the shown mode drifts from what the player actually does. Opening a bundled track's info can crash when the playlist hasn't loaded yet, for example right after a rotation. Leaving the screen while a service bind is still pending leaves that binding alive. All three should behave correctly.

The repeat-box click handler switches on the constant RepeatMode.OFF, so every tap goes to the OFF case whatever the service is doing. I should switch on audioService.getRepeatMode() instead, falling back to OFF when audioService is null so a tap before connection still works. In the track-info loader, playlist.getFolder() dereferences playlist, which can still be null after a recreate while the list is reloading. Treating a null playlist as an empty folder lines up with the existing rule that an empty folder means the URI alone is the asset path, so no new branch is needed.

On teardown, unbindService is only called when serviceBound or audioCacheBound is true. A bindService that has been requested but whose connection hasn't arrived yet is skipped, which probably leaks the connection. I should also unbind when bindRequested or audioCacheBinding is set, and both flags already get cleared there. The sibling screens share these patterns and need the same fixes. Tests should rotate while bundled track info is being read and check the dialog shows the right title once the list returns, and should check that repeat cycles from the service's current mode.